Both language screens can show more than one language as chosen. The French preset, or a flag left over from an earlier screen, stays checked next to the given or stored language. Pressing back can also fail to return the "not user-selected" result to the caller. Exactly one language should be marked, and backing out should reliably report its result.

In LanguageSecondActivity the loop over the first countLimit entries sets isChoose to true only when the code matches languageCode. It never clears a flag, so an earlier true stays set. That could be the fallback French entry or a mark from a previous screen, because the screens show the list objects that LanguageSetup holds. LanguageActivity has the same one-sided check against LanguageSetup.isCodeSelected. I'll assign the comparison directly so each entry within the limit is set true or false. In LanguageActivity I'll then branch on isChoose so the chosen entry still goes first.

The second problem is in onBackPressed, which calls super first and onDone(false) afterwards. super may finish the activity and deliver the result right away, so the result has to be set before it. I'll swap the order in both activities.

A test should build LanguageActivity and expect only "en" chosen. It should then build LanguageSecondActivity in turn with "hi" and with "ko" and expect only that code each time.